In the measure-point fix dialog, an area with more points than fit on screen misbehaves after scrolling. Rows reuse fields, so a value typed for one point lands in other points too, and fresh rows show stale text. Each point should show and hold only its own value.

Today the bind method of NumberFixAdapter adds a new MyTextChangedListener for the current item every time a row is bound. It never removes the watcher from the last bind and never sets the field's text. When the RecyclerView recycles an EditText, the watchers for earlier items stay attached, so one keystroke writes into every item that view has shown. The field also keeps the previous item's text, and that text was already written into the old item. The fix is to keep the current watcher in the view's tag under R.id.et_number. On each bind I remove that watcher, then call setText with item.getPointValue(), and only after that attach and tag the new watcher. The order matters because setText fires watchers, and doing it before attaching stops the new item from being written back. On a fresh view getTag returns null, so I should check that removeTextChangedListener accepts null. An empty point value probably comes back as null; I still need to confirm that setText(null) shows an empty field.

Tagging the view is simpler than a watcher kept on the ViewHolder, because the adapter base only passes a generic helper. The test should open the dialog with 40 points, type into position 0, and scroll so that rows are reused. It should check that every visible later row starts empty, then fill those rows. Finally it should assert that point 0 is still "1" and the last point holds "40".